The win and lose result-screen tests each carry the same block of steps for the token count dialog. Each test waits for the displayed count to reach the expected value, lets time pass, waits for the continue button and clicks it. The duplication makes the tests harder to keep in sync whenever that dialog changes. The tests should share this one procedure.

Today WinTest and LoseTest both grab ShadowDialog.getLatestDialog(), read textView15 and poll with Waits.until until its text equals the expected tokens. They then idle the main looper for four seconds, wait for button4 to become VISIBLE and click it. The only difference between them is how they compute expected: 100 plus or minus 5 times the activity's rewardMultiplier. Since Waits already holds the shared polling helpers, I'll add a static countTo(int expected) there that runs exactly those steps. The tests keep computing expected themselves, because only they know the win/lose arithmetic.

Inside Waits I call until directly and need shadowOf, which the file probably already imports statically since other helpers use the looper. I'll need to check that. I must add imports for Dialog, View, TextView, ShadowDialog and Duration. LoseTest then drops its now-unused Dialog, View, ShadowDialog and Duration imports but keeps TextView. The helper must be called after the preceding dialog click and looper idle, so the latest dialog is the count dialog. Behaviour is unchanged, so the existing assertions on Globals.tokens, the next activity and the level dialog text are what verify it.